On the My Collect screen, the pull-to-refresh / load-more list can stay stuck in its loading state. This happens when a request fails, or when it returns no data or a bad status. A late response from the other collection tab can also overwrite the list the user is viewing. A failed load-more also skips a page on the next try. The list should always stop loading, show only the current tab's data, and retry the same page after a failure.

Right now `onNetSuccess` calls `my_collect_lv.stop()` only deep inside each case. That is after the status check and the empty-data check succeed, so an error status or empty data leaves the WaterDropListView spinning. `onNetFail` never stops it at all. Both action 1 and action 2 write into the same `cActivityBean` list based on `page`. If the user switches tabs while a request is in flight, the stale response clears or appends to the wrong list. `isCollect` appears to mark which tab is active, so I take case 1 as the collect list and case 2 as the other one.

My plan is to call `stop()` once at the top of both `onNetSuccess` and `onNetFail` instead of in each branch, which covers every exit path. At the start of each case I add a guard that breaks out when `isCollect` does not match the action, so a response for an inactive tab is dropped. In `onNetFail` I decrement `page` when it is greater than 1. The load-more path probably increments `page` before requesting, so a failure should roll it back. I keep the floor at 1 so a failed first load doesn't drive it to 0. I still need to check that the tab switch resets `page` and sets `isCollect` before firing the new request. Tests should cover that the list stops on error status, empty data and network failure. They should also cover that a stale response from the other tab leaves the list untouched, and that a failed page-2 load retries page 2.